The column header panel in the recipe editor passes its GridBag fill setting as bare numbers, such as 1, at the end of each add call. Nothing there says what the number means. Anyone checking why a header cell stretches the way it does has to look up the AWT numbering to find out. The same habit runs through the other GridBag-based panels in the shopping list code. I want these calls to state the fill mode by name, so the layout can be read at a glance. The on-screen layout must not change.

In the recipe editor header, each of the four labels (indentL, quantityL, textL, commentL) is added with a trailing 1. That argument is probably forwarded by GridBagJPanel.add straight into GridBagConstraints.fill, but I still need to confirm that in the helper. In AWT, 1 is GridBagConstraints.BOTH and 2 is HORIZONTAL. So every header cell currently fills both ways. The comment title is the only cell with horizontal weight 1.0, which lets it take up the remaining width. That weighting stays exactly as it is. The problem is readability, not behaviour: a reader sees 1 next to the weights and insets and cannot tell it is the fill mode.

I'll use the standard AWT constants rather than invent named values inside GridBagJPanel or change the helper's signature to take an enum. The value is handed to the fill field as it is, so the JDK's own names are the most direct choice and need no new vocabulary or conversion. Each affected file then needs an import of java.awt.GridBagConstraints.

The same bare 1s and 2s appear in the favorites header, ItemJPanel, FavoriteItemJPanel, EmailJPane and RecipeImportJPane. I'll convert those together so the codebase stays consistent. EmailJPane and RecipeImportJPane use the longer add overload that takes per-side insets, so I must replace only the final argument and leave the inset numbers alone. No call here uses 0 or 3, so NONE and VERTICAL are not needed.

Because the numeric values are identical, a test should confirm that nothing changed. For each header label and row field, the constraints the layout holds should report the same fill, weightx and weighty as before. The header columns should still line up with the row fields at the fixed 130 and 200 widths.